When copying a picked gallery image into a local file fails partway with an I/O error, the profile edit screen silently does nothing and a partial file is left behind. The user should get a short "try again" message, and the broken file should not linger.

In GalleryResultCallback the selected image's stream is copied into a local file buffer by buffer. If an IOException is thrown, the catch block just returns, so TakePhotoResultCallback.showPhoto is skipped, the user gets no feedback, and whatever bytes were written stay on disk as a truncated file. A later step might probably pick that file up again, but I'd still need to check how the file path is chosen and reused.

In the catch I'll delete the file first and then show a short Toast. For the context I use fragment.requireContext(), and for the text the existing error_try_again string from the com.fenriria.ev R class, so no new resource is needed. This is a callback that fires while the fragment is attached, so requireContext should hold, although that is worth confirming. The android.widget.Toast import is needed. A test should simulate a failing stream, then assert that the file is gone, showPhoto is not called, and a toast appears.